The share filter and selector fragments are cluttered with explicit casts on null arguments, such as `(DefaultConstructorMarker) null`. These make the constructor calls hard to read and maintain. The calls should read as plain Java with bare `null` arguments and unchanged behaviour.

In ShareHistoryFilterFragment, two places build a `CodeNameBean` for `setFacilityType`, and the static block builds the `HistoryFilterLauncher` companion. Each passes a trailing `(DefaultConstructorMarker) null`. The cast adds nothing the reader needs. It only tells the compiler which overload to pick, and it is only required if another constructor with the same arity could also take a null there. I'll drop it so the calls end with a bare `null`, matching the cleanup going into the rules and regulations fragments, the fire knowledge view pager, and the abnormal item filter.

The one real risk is overload ambiguity. If `CodeNameBean` or `HistoryFilterLauncher` has another constructor with the same parameter count and a reference type in that last slot, a bare `null` stops compiling or picks a different constructor. I need to check the constructor sets of both classes. A compile of the module is the main test. Beyond that, selecting a facility type in the filter should still set it on `filterBean`.